The generated car-rental layout binding still uses the old view field names, rentImage and carImage. The shared base binding and the layouts now use logoImage and iconImage. The binding should refer to the current names so the project compiles and the rent-click handler stays wired to the right image.

CarRentalLayoutBinding passes bindings[0] and bindings[1] to its CarRentalBinding10 super constructor as two ImageViews. It then clears their tags through rentImage and carImage. On a full rebind, when dirty bit 0x2 is set, it attaches onRentClickListener to rentImage. The base binding's fields are being renamed, the same kind of rename happening in FlexOfferBinding and the StopPointViewHolder included content. Once that happens, these references no longer resolve. I map rentImage to logoImage and carImage to iconImage. The super call passes the views positionally, so index 0 still lands in the clickable first field. The click behaviour does not move to a different view. Only the name changes.

I'm not reworking the listener logic. The comment explains that the listener reads mViewModel when clicked, so it is attached once. I still need to check that CarRentalBinding10 declares logoImage and iconImage in that order, and update any other callers of the old names. A test should confirm that clicking the bindings[0] image still fires the rent handler after a full rebind.